Moments that have no place recorded show no place name in the moments list, even when their photos carry latitude and longitude. The list should name such a moment after the address of its first geotagged item, keep that name on the moment, and refresh itself once a name is found, without holding up the list. The address of the geocoding service should also be settable through the system property "talnorio.geocode.url", with Google's service as the default. That lets tests and other setups use a different server instead of the hard-coded one.

Today the list is filled in two ways. One path gives the adapter the best moments from DaoHelper.getBestMoments. The other gives it a query on MomentDao, filtered by folder and ordered by StartDate. Neither path looks at whether a moment has a location. The fragment already has getFromLocation, which asks a geocoding service for addresses at a latitude and longitude. It returns null when the request or parsing fails and an empty list when the status is not OK. Its URL is hard-wired to Google's host, so nothing can point it anywhere else.

I'll add a step after both setItems calls that runs in a background thread, because the lookup is a network call and the list has to show right away. For each moment where hasLocation is false, I go through getAllItems and take the first item with both latitude and longitude set, and ask for one address. If an address comes back, I set its first address line as the location and call update so it is saved. Then I stop at that item whether or not the lookup gave an answer, so each moment costs at most one request. Moments that already have a location, and items without coordinates, are skipped.

When at least one name was found and the listener is still attached, I reload with setAssets(listener.getFolders()). The reload runs the step again, but the moments just named now have a location. Reloading only when something was found means a failed or empty lookup cannot cause an endless loop. Whether setAssets can safely be called from the background thread still needs a look. SelectionActivity now calls setAssets where it used to call refreshListItems, and the callers need checking to match.

For the service address, I prefix the path with System.getProperty("talnorio.geocode.url"), defaulting to Google's address. A test can then start a local geocoding server, set the property, and load the moments. It should check three things: a moment without a place gets the returned address saved to the database, the list reloads, and moments that already have a location are left alone.